The lock screen's password field and unlock button are wired to the wrong callback objects. Typing a password does not reliably update the password state, and the unlock button's label content is built from a different class than the other screens use. The lock screen should accept input and show its button label like the rest of the app.

In `LockScreenContent`, the `onPasswordChange` handler is remembered once through `composer.d0` and handed to the text field as its change callback. It is currently built as `ScreenSlotContent(passwordState, 10)`. Elsewhere, `ScreenSlotContent` is what the screens pass into composable lambdas as button content. The password and checkbox setters on the other screens are `StateSetter` instances with their own kind numbers. So the lock screen gives a content class where a one-argument setter is expected. The button content has the opposite problem: it uses `StateLabelContent(confirmState, 1)`, while every other screen builds button labels as `ScreenSlotContent(state, kind)`.

I plan to swap each one to the class that matches its role and keep kinds 10 and 1. Those kinds probably select the lock-screen branches inside each class, which I still need to confirm. I am not adding new lambda types, so the lock screen follows the same pattern as the backup and password-setup screens. The handler stays remembered once, because it captures only the stable state object. The other screens now cast arguments to `R.Y_2` for these constructors, so I need to check that `passwordState` and `confirmState` have a compatible type here. A test should type into the field and check that `passwordState` updates, then check that the unlock button renders its label text from `confirmState`.